The lounge history UI model leans on several small helper classes (`collections.CollectionUtils`, `collections.ListUtils`, `printing.ToStringTail`) for work the standard library and plain Java already do. These are list subtraction, collection size hints and finishing a `toString`. Other classes are moving off similar one-off helpers. This one should do the same, so it no longer depends on that set of wrappers. The `toString` text, the split into reservations and history, and the built lists must all stay exactly as they are today.

Today `LoungeHistoryUiModel` builds its `toString` with a `StringBuilder` and passes it to `ToStringTail.finish` along with `histories` and a closing `')'`. From the call shape, that helper probably appends the value, then the character, and returns the string. In the mapping code, `ListUtils.minus(list, reservations)` yields the items that were not picked as reservations. `CollectionUtils.sizeOrDefault(..., 10)` sizes the two `ArrayList`s that receive the mapped `SeatReservation` models. I need to confirm what each of these wrappers does before I drop it. The plan only keeps behaviour if `finish` really is append-then-close and `sizeOrDefault` falls back to 10 for non-collections.

The Kotlin standard library is already on the classpath, since `kotlin.Pair` is imported. So I replace the collection helpers with `CollectionsKt.minus` and `CollectionsKt.collectionSizeOrDefault` and keep the same default of 10. I inline the `toString` ending as `.append(this.histories).append(')').toString()`. I prefer this to writing my own copy of the helpers, which would just move the indirection somewhere else. Other classes such as `ReservationTimePickers`, `LoungeHistoryItem` and `GraphQlPaymentMethod` are getting the same treatment, so the approach stays consistent. After that the three old imports go away. It is also worth checking whether anything else still uses those helper classes before anyone deletes them.

Behaviour to watch: `CollectionsKt.minus` takes out every element equal to one in `reservations`. A history entry that equals a reservation item would therefore be dropped, so I should check this matches the old `minus`. The capacity is only a hint, so a differing default cannot change results.

A test should pin down three things:
- the exact `toString` text, including the trailing `)`;
- that items not chosen as reservations end up in `histories`, mapped with `true`;
- that reservations are mapped with `false`, with order kept.